In the background blur code of PersonEditActivity, the local holding the result of BoxBlurFilter is called `map`. That name says nothing about what the variable holds and could be mistaken for a collection. Rename it so the blurred drawable's purpose is clear to readers, with no change in behaviour.

Right now the code shrinks the background bitmap with ImageViewUtils.small and passes it through BoxBlurFilter. It stores the returned Drawable in a local named `map`, casts that to BitmapDrawable, and scales its bitmap back up with ImageViewUtils.big before setting the layout background. The name `map` suggests a Map or some kind of lookup and fights with the comments around it, which talk about a blurred bitmap. Calling it `blurred` makes the flow read small → blurred → big. The variable is used in exactly two places, its declaration and the cast, so only those two change. Everything else stays as it is.

I am deliberately not touching the cast. The existing comment already notes that any non-BitmapDrawable return throws ClassCastException, and that is a separate matter from the rename. There is no behaviour to test. A compile check and a quick look that the background still renders blurred are enough.